After the persistence service wipes the database, looking an entity up by its id can still return an object that was just deleted. Callers that clear all data, for example on logout or reset, and then query again see stale records that no longer exist in the database. A full wipe should leave nothing findable, so later lookups behave as if the database were fresh.

Today `initDataSource` builds a `Configuration` from `DatabaseSource` inline and hands it straight to the `EntityDataStore`, so nothing keeps hold of it. The wipe routine loops over every type in `Models.DEFAULT` and issues `dataStore.delete(type).get().value()`. That is a bulk query delete, which runs SQL directly and does not evict the matching entities from the entity cache. A later `find` by key probably checks the cache first, so it hands back objects whose rows are gone.

My fix is to split configuration creation into a local variable, keep `configuration.getCache()` in a new `cache` field, and call `cache.clear()` after the loop finishes. Deleting each entity one by one through the store would also evict it, but that means loading every row first, and a whole-database wipe is exactly when clearing the entire cache is correct. Clearing after the loop rather than per type is fine because nothing reads in between. I'll leave a short comment on why the clear is there. A test should insert an entity, run the wipe, and assert that `find` by its id returns null. It should also check that the store still works afterwards: inserting and finding a new entity should succeed.